Every place that posts or observes events on the application-scoped bus has to cast the provider's result to EventBusCore. The cast is noisy, it is repeated across many files, and it throws ClassCastException if the provider ever returns another type. Callers should get a correctly typed bus directly, with no cast.

Today ApplicationScopeViewModelProvider.getApplicationScopeViewModel() returns something broader than EventBusCore. Each caller, including the two SleepDao spots that post SleepDataRefreshEvent and SleepShortCompleteEvent, wraps the call in an `as EventBusCore` cast before using the result. One caller even carries a comment warning that the cast throws if the provider returns any other type. The fix belongs at the source: the provider should declare EventBusCore as its return type, and it probably already returns that instance, so no behaviour changes. Adding a typed helper beside the untyped getter would leave two ways to reach the bus, so I prefer changing the signature.

Once the provider is typed, I drop the cast and the now-unused EventBusCore import everywhere. That covers post sites, the observeEvent call in NoiseFragment and the argument passed to CalendarHelper.postEvent, all of which have to compile against the new type. Any remaining `as` casts become redundant warnings, not errors. A test should pin down that the provider returns the same EventBusCore instance each time, and that an event posted under its class name still reaches an observer keyed the same way.